The physics debug renderer crashes as soon as the world contains a joint: drawJoint always throws a NullPointerException, so debug rendering aborts at the first joint. Joints should be drawn as lines so physics links can be inspected in debug view.

Right now drawJoint in PhysicsDebugRenderer does nothing except throw. That makes the whole debug overlay unusable for any world containing a joint, because the exception escapes the render pass. What I want is the usual Box2D debug-draw picture for a joint. I get the two world anchors with getAnchorA and getAnchorB and always draw a segment between them. For every joint type except a distance joint, I also draw a segment from each body's transform position to that body's anchor. That shows where the joint attaches relative to each body's origin.

A distance joint is special-cased because it only needs the line between its anchors. Extra lines back to the bodies would just clutter the view. The type check needs JointDef imported for JointDef.JointType. I reuse drawSegment and jointColor, which the renderer already has, so no new drawing code is needed.

A test should check three things: a world with a joint renders without throwing, a distance joint produces one segment, and other joint types produce three.